The two `calculeEcartJours` overloads in `CalculJours` carry needless temporaries: a local `days` that is returned at once, and boxed `Long` copies of the millisecond timestamps. Tidy them so the methods read directly and avoid boxing, with results unchanged for every input.

The `LocalDate` overload stores `ChronoUnit.DAYS.between(debut, fin)` in `days` and returns it, so returning the call directly is equivalent. The `Date` overload autoboxes `debut.getTime()` and `fin.getTime()` into `Long` variables `d1` and `d2`, which are then unboxed for the `java.sql.Date` constructor. The boxing gains nothing, so I pass `getTime()` straight to `new java.sql.Date(...)`. A null argument still fails with a `NullPointerException` at `getTime()`, and the conversion still goes through `toLocalDate`, so time-zone handling and day truncation stay as the existing comment describes.

This is a behaviour-preserving cleanup, so public signatures stay the same and callers need no changes. A test should pin down that results are identical: same day gives 0, a reversed order gives a negative value, and two `Date` values on consecutive calendar days with different times of day give 1.